The playlist refresh coroutine and the classes around it declare their coroutine scope, continuation and unit values with unclear type names like h5.b0_2, o4.c_2 and j4.j_2. Anyone reading or changing this code has to guess what those types are. That makes the constructors, which already take long runs of similar parameters, harder to follow and easier to get wrong. I want these declarations to use the standard Kotlin coroutine scope, continuation and Unit types. The names should read the same in every class that passes a scope to another. Behaviour must not change.

PlaylistRefreshCoroutine extends q4.i_2 and implements x4.p_2. It keeps a scope field, takes a scope and a continuation in its constructor, and overrides j to build a fresh copy from its own fields and a new continuation. Its d method casts its two arguments, calls j, runs m on the new instance with the unit value and returns that unit. m reads the selected detail from lazyValue when the block runs. If that detail is null or does not belong to playlistSource, m returns unit early. All of these places use the types h5.b0_2, o4.c_2 and j4.j_2, which say nothing about what they hold.

The logic is fine. The problem is that the scope, continuation and unit types are unclear at every declaration. Other classes share the same scope type: ProgressReceiverEffect, LyricsLaunchAction, QueueUpdateLambda and LaunchHandler all store an h5.b0_2 scope. Some of them probably build this coroutine or one of its siblings. If I change only this file, a caller would hand its scope field to a constructor that expects a different declared type. So the rename has to go across all of them together: kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit for the locals.

I could rename only the fields and leave parameters and casts alone. That gives mismatched signatures and fixes only half the readability problem. I also keep reading the unit value from j4.j_2.a rather than switching the source of that value. Only the declared type of the local changes, so what m receives and what d returns is the same object as today. For that to compile, j4.j_2.a must be assignable to kotlin.Unit. That needs a look before I rely on it. The same goes for the casts in d, which now target the standard types.

Overriding is the edge case that can break quietly. j is an override of a method in q4.i_2. If I change its signature to take and return kotlin.coroutines.Continuation while the superclass still declares o4.c_2, the method stops overriding and the build fails. The super(2, continuation) call in the constructor has the same dependency. So I need to check what q4.i_2 declares, and I also have to change x4.p_2's d if it names these types. The argument order in j must stay exactly as the constructor expects, because several parameters share FallbackMusicSource or h0.b1_2. Swapping any of them would still compile and mix up sources. The same caution applies to LaunchHandler and LyricsLaunchAction, whose comments already warn about this.

Beyond the classes I know of, any other caller that constructs these classes or reads their scope field needs the same type. This probably includes other refresh or download jobs that take the scope positionally. I will search for remaining uses of h5.b0_2 and o4.c_2 so nothing is left half converted.

A test should pin down behaviour that is easy to disturb here. Calling d should run m on a new instance built by j, never on the receiver, and should return the unit value. When the selected detail is null or its song id differs from playlistSource.id, m should return unit without further work. The detail should be read when the block runs, so a selection change made after construction is seen. Beyond that, a clean build across all the touched classes is the main check that the overrides and constructor calls still line up.